The help test walks the cursor until it lands on a lit chain, and it checks for that using the raw bit 0x40000000. Other tests and the renderer repeat the same magic numbers. The test should read the lit state through a named constant, so its intent is clear and it keeps working if the flag's value changes.

The help test moves the cursor for up to 50 steps. It presses LEFT or RIGHT, and DOWN on every tenth step. It stops once the cell at cursorX + 10 * cursorY has the 0x40000000 bit set, and then it presses SELECT. That bit is the cell's "lit" marker. GameState already names it LIT, together with GOLD, BURST, CLOSE and FALL, but those constants are private. So the tests and the board renderer copy the hex values by hand.

I'd rather widen those constants to package visibility than add accessor methods or a separate constants class. The tests sit in the same package and can then read GameState.LIT directly. NewGameTest, GameRulesTest (for GOLD) and BoardRenderer get the same replacement, so everything shares one definition. The loop bound, the key pattern and the SELECT press stay as they are. The test's behaviour does not change. Its loop should still stop exactly when the cell under the cursor is lit, the same condition it checks today.